The worker list state has a flag called `loadingMore`, but it does not mean "a next page is loading". It is set once page 1 has arrived, and it tells callers that appending is now allowed. Readers of the paging code, the sheet-hide effect and the auto-scan start get misled by the name. It should say what it tracks, with no change in behaviour.

In `WorkerListState`, `loadingMore` is cleared at the start of `reload` and set to true by `LoadFirstWorkerPage` only after page 1 succeeds. `loadMore` returns early when it is false. The comment above it already says "Set once page 1 is in". Whether a load is running is tracked separately by `busy`, and the spinner by `loading`. So the name suggests an in-flight append, while the flag really means the first page is loaded. This invites bugs: the sheet-hide effect calls `reload(false)` when it reads false, and the auto-scan start reads it as "ready". Both read correctly only once you know the true meaning.

I'm renaming it to `firstPageLoaded` rather than rewording the comment, because the name is what appears at every call site. Every use has to change with it: `LoadFirstWorkerPage`, the sheet-hide effect, the auto-scan start, and probably any other use I find by searching. The logic stays identical. Tests should still pin down that `loadMore` does nothing before page 1 and after `reload`, and that it appends once page 1 has loaded and `hasMoreFeed` is true.